After a pull-to-refresh, a response from a request started before the refresh can still arrive. It then writes into the list, or shows the error view, over the fresh page-0 results. This gives duplicated or mixed items and wrong error or empty states. Only responses for the current load should update the screen.

Right now a refresh resets pageIndex to 0 and calls loadData, and refreshHelper.finishRefresh runs as soon as loadData returns. Nothing stops a request already in flight, such as a load-more for the next offset. When its onSuccess or onFailure fires later, it acts on the current state. It sees the reset pageIndex and hides or shows rl_error and tv_nodata, or appends its rows to the new list. Cancelling the in-flight call would be cleaner, but ApiClient probably offers no cancel handle, so I'd rather tag each request.

I'll add a loadGeneration counter to the refresh base classes and increment it on every refresh. Each loadData captures the counter in a final local. Both callbacks return early when the captured value no longer matches. The early return has to come before any view or offset change, including the offset move in UndoneCourseFragment's onSuccess. Every subclass that overrides loadData needs the same guard. A test should refresh while a load-more is pending, then deliver the stale response and check that the list and the error views stay untouched.